The static touch entry point on GalleryActivity gets a new name that says the handler swallows every event. The gallery's shared touch listener still calls the old name. It has to forward each touch to the renamed method, or the gallery's touch behaviour breaks and the build no longer compiles.

GalleryTouchListener is a singleton View.OnTouchListener. Its onTouch passes the view and MotionEvent to the static GalleryActivity.handleTouch and then returns true. Returning true consumes the event, so the view's own touch handling never runs. The static method on GalleryActivity is probably renamed to consumeTouch in the same change. The new name matches that behaviour better, because the listener always claims the event. Once the rename lands, this call site and the class doc comment still point at handleTouch and need updating.

I only rename the call and the comment. I keep the return value and the singleton shape, so the forwarding stays a single call with no new logic. Any other callers of handleTouch in the project still need a look so none are left behind. A test should check that onTouch calls GalleryActivity.consumeTouch with the same view and event, and that it still returns true.